When the app asks for VPN permission while the main screen isn't collecting, the consent prompt is lost. This can happen between activity instances, for example after a rotation. The caller then waits forever for an answer that never comes. A request made in that window should wait and be shown once the screen comes back.

Separately, pinging the server list is slow because each server's latency probe is measured after the previous one finishes. All servers should be probed at the same time, so the results arrive in roughly the time of the slowest probe.

Right now `permissionRequests` is a `MutableSharedFlow<Intent>` with `extraBufferCapacity = 1` and no replay. The suspend function that asks for permission creates a `CompletableDeferred`, cancels any earlier pending one, emits the intent, and awaits the answer. A shared flow with no subscribers drops what it emits, so if no `ActivityFlowCollector` is running, the intent disappears. The await then never completes. I want a buffered handoff that keeps a value until someone receives it.

A `Channel` with `Channel.CONFLATED` fits this. `send` never suspends, and only the newest intent is kept. That matches the existing rule that a new request cancels the previous `pendingPermission`, so a stale intent shouldn't survive either. Adding replay to the shared flow would be the wrong fix: it would re-deliver an already-launched intent to every new collector and show the consent prompt twice. The collector in the activity has to change from `collect` on the flow to `receiveAsFlow().collect`, so each intent is consumed exactly once. The emitting call becomes `send`. One edge case still needs a look: if a conflated intent is dropped because a newer one replaced it, the older deferred has already been cancelled. Its awaiting caller probably gets a cancellation, not a hang.

For `probeServers`, the current `withContext(Dispatchers.IO)` with `mapValues` calls `connectTime` for each target one after another. I'll start one `async(Dispatchers.IO)` per target inside `coroutineScope`, then `awaitAll` and rebuild the map from id to result. If `connectTime` throws rather than returning a failure value, one probe could cancel all the others, so I should check how it reports failure.

Tests should pin down three things:
- A permission request sent before any collector starts is delivered once a collector starts.
- A second collector does not receive the same intent again.
- The ping results keep the same keys as `latencyTargets`.